Running the network test while a session is active disrupts the session. The test opens the connection output stream through the shared output manager, which is the session's writer, so it takes over that writer's stream and can close it. The test needs its own independent headless writer, so that pinging the gateway never touches the session's stream. At the same time, the writer-related classes and the session-id helper are moving to their current names, and the test callers need to line up with the fields of the task class they actually use.

Right now `SocketTestTask2` gets its manager from `OutputStreamManager.getInstance()`. It does this both in setup and again when the manager is null, and then it calls `manager.open(socket.getOutputStream())`. `SocketTestTask` also falls back to a `getInstance()` manager before it sends its ping commands (code 35). The comment in the manager says `getInstance` creates headless managers, and the static `instance` field suggests that a single shared object is handed out. So the test rewires the same `mOutputStream`/`mVweOS` that the session sends commands through, and probably closes it when the test ends. The session's traffic would then go to the test socket or be dropped, because `sendCmd` returns early when the writer is null.

I don't want to add a flag to `getInstance` or save and restore the shared stream around the test. Either approach still shares mutable state between two connections, and a restore could race with the session's own sends. The clean option is a small static factory that builds a fresh `OutputStreamManager` and marks it `headless`. A headless manager never starts the stats report, which runs every 4000 ms only for non-headless managers, so the test adds no reporting traffic. The test code then uses that factory in all three places where it used to reach for the singleton: the two spots in `SocketTestTask2` and the fallback in `SocketTestTask`.

Alongside that, I'm moving to the current names. The writer type becomes `EventOutputStream`, its underlying stream field becomes `os`, `setBlocking` becomes `setFlushEnabled`, and the legacy motion writer becomes `writeTouchEvent`. The session-id encoding for revision 82 and above goes through `CameraWrapper.getInstance().wrapSessionId`. The catch around wrapping the stream in a `DeflatingOutputStream` changes from `IOException` to `RuntimeException`. That is probably because the new constructor no longer declares the checked exception, but I still need to check this. If the wrap fails, both streams are still cleared and later commands are dropped. `SendCmdRunnable` needs the matching type and member renames. `SocketTestTask` has to use `SocketTestTask2`'s fields (`counter`, `playerCmdIndex`, `finished`, `manager`, `dcReader`), so those are renamed there as well. The progress callback now reaches the UI through `owner.test`. Other files that use these names still need checking.

A test should open a session manager and then run the network test on a separate stream. It should confirm that the shared instance's `mVweOS` and output stream are the same objects afterwards, and that they are still open. It should also check that each call to the factory returns a distinct manager with `headless` set, and that no stats task is scheduled for it.